Log checks across the rules UI event handlers and data objects pass bare numbers, 100 or 102, to decide whether a message should be written. Nobody reading the code can tell which of those means error and which means debug without looking up how the logging utility reads them, and a typo like 101 would go unnoticed. Replace the bare numbers with named log levels from the project's logging class, starting with the class-selector event handler and its neighbours. What is logged, and when, must not change.

In the class-selector event handler, every call to RuleUtils.log sits behind a guard of the form RuleUtils.isLogOn(bc, n), where n is either 100 or 102. The pattern is consistent. The failure paths use 100: a missing ClassSelectorDataObject under MODEL, logged as RUL-03002, in clearClasspath, addClassPath, the load path and expand. The trace messages use 102: a classpath cleared or added, "Loading class or package", and the start and finish of expand(). So 100 plays the role of the error level and 102 the debug level. Nothing in the code says so, though.

The root problem is that these levels are magic numbers copied from call site to call site. The same literals appear in ClassSelectorDataObject, ReposDataObject, RuleCustomEH and ReposManager, and probably in more files. The logging class in oracle.rules.ra.uix.mvc is the natural owner of those meanings. I'll refer to Logger.ERROR_LOG_LEVEL and Logger.DEBUG_LOG_LEVEL instead of the raw ints.

I prefer swapping in the constants over the alternatives. One option is adding wrapper methods such as isErrorOn or isDebugOn to RuleUtils. That would change the signature everyone calls and touch more than needed. Another is defining private constants per class, which would just scatter the duplication differently. Using named constants on the shared logger keeps every call shape intact: same method, same arguments, same order, same message keys.

Behaviour must stay identical, so a few things need checking before I rely on this. First, I need to confirm that Logger's ERROR_LOG_LEVEL really is 100 and DEBUG_LOG_LEVEL really is 102. If either differs, messages would silently appear or disappear.

Second, each file needs Logger visible. ReposManager lives in a different package and needs an explicit import of oracle.rules.ra.uix.mvc.Logger. For ClassSelectorEH, whether it already shares that package or needs an import still needs a look.

Third, I map strictly by number, not by what the message says. Some 100-guarded messages are not errors in spirit. RuleCustomEH's "Warning=> cannot find parameter name" and ReposManager's "number of repos types" both currently log at 100. I'll map them to the error constant regardless, because reclassifying them would change output and that is a separate decision.

I'll leave alone the guard structure, the fall-through when cdo is null, and the message texts. Any formatting quirks, like the "== true" comparisons in ReposDataObject, stay in place too. Only the level argument changes. I'll also sweep the other handlers and data objects that use the same literals, so no 100 or 102 is left behind and the mix stays coherent.

For tests, the key property is equivalence. One check asserts that Logger.ERROR_LOG_LEVEL equals 100 and Logger.DEBUG_LOG_LEVEL equals 102, which pins the mapping so a later edit to the constants is caught. A behavioural test would drive ClassSelectorEH.expand with no ClassSelectorDataObject registered under MODEL and the log threshold set to error only. It should observe RUL-03002 being logged and the "Adding a node" debug line suppressed. Raising the threshold to debug should then let both through. A final search for isLogOn calls with a numeric literal argument should come back empty for the touched files.